When the API envelope says ret is true but the data field cannot be parsed into the expected type, the parsed result still reports success with null data. Callers then act on data that is missing. The result should count as unsuccessful in that case, and msg should still come through. String payloads that are plain text, such as a message with spaces, should come through unchanged as data.

Today the converter reads the envelope and takes the "data" field with optString. It hands that to gson.fromJson for the first type argument. If the parse fails, it only prints the stack trace and leaves data unset, so a {"ret":true, ...} response with unusable data looks successful with null data. There is a second problem for String targets. A bare sentence like "验证码 已发送" is not valid JSON, so running it through Gson probably fails too, and once a failure clears ret a plain text reply would be marked unsuccessful. So the converter should take the string as it is when the target is String and the raw value is a string, and set ret to false in the failure branch.

The current test in NetworkTest only checks a bad payload that already has ret false, so it cannot catch this. I'll change that case to ret true with "not an object" as data. It should assert that success is false, msg is kept and data is null, and I'll rename the test to match. For the text case, parse needs to work with any type, so I'll make it generic in T and let it take an optional Type that defaults to the MobileLoginBean token. The new assertion parses the Chinese sentence with spaces as ApiResult<String>. It should check success, and that data equals the text unchanged.